On the department consultation assistant assessment screen, three things go wrong. Applying a filter loads results from whatever page the user was on instead of from the first page. The empty-state hint stays up after data arrives. A failed or empty response leaves the pull-to-refresh spinner running. All three should behave normally.

Right now, when a filter is applied, the handler clears contentItems but leaves startIndex where it is. The existing comment says so: the filtered query starts from the current page. So a user who scrolled a few pages in sees filtered results with the first pages missing. I'll set startIndex to 0 next to that clear, so the new query and the emptied list agree. I'll replace the comment with one that says the query now starts from the first page.

In the response callback, only the zero-item branch touches visibility. It shows rlEmptyHint and hides springViewItem. Once that has happened, a later non-empty load never restores them, so I'll add an else branch that hides the hint and shows the list. The outer condition also has no else branch. When it fails, the spinner never finishes, so I'll call springViewItem.onFinishFreshAndLoadDelay() there, guarded by a null check. It's probably worth checking whether the success path already finishes the refresh elsewhere.

A test should cover three cases:
- filtering after paging requests from index 0;
- an empty result followed by a non-empty one ends with the list visible;
- a failed response stops the refresh.